The contracts repository still calls its local source through generic or misleading names such as saveSetting, saveItems, removeContract, countContract and fetchOverview, and builds estimates from a request type named after promos. The data source now exposes contract-specific operations (create, update, auto-renew, reward estimates, open-contract counts, overview), so the repository should call those and use a reward-named request type. The repository's own public interface should stay as it is, so callers keep working.

Right now the overrides in ContractsRepository call localSource methods with vague names: saveSetting, saveItems, updateEntry, saveContractState, removeContract, countContract, fetchOverview and fetchAllOverviews. The source's contract now uses domain names, and StakingDataSource already implements fetchStakingData returning an Int count from countOpenContracts, plus fetchContracts. So the repository has to follow, mapping each call to its real operation: updateContract, createContract, fetchApproximateReward, setAutoRenew, fetchContractReward, fetchStakingData and fetchContractsOverview/fetchContracts.

I am only changing what the repository calls. Its public method names and signatures stay the same, except updateEntry, which now takes a RewardRequest instead of a PromoRequest. Renaming the repository surface as well would pull every caller into this step. The request type rename has to reach every place that builds one: PromoRepository.fetchEstimate, PromoTradeRepository.buildPromoLabel and EarnContractViewModel.requestRate. The constructor arguments (amount, duration in seconds, rate) do not change.

A few places still need a look. isContractPresent compares the result with > 0, which only works because fetchStakingData now returns an Int and not a nullable data object. syncOverview passes fetchContracts' result to dao.updateAll, so I need to confirm the element types line up. removeContract now calls fetchContractReward, and I should check whether that pairing is what the interface intends. Tests should pin down each delegation and confirm refreshOverview inserts nothing when the fetch throws.